The image-picker setup in the out-of-stock remark dialog and in several fragments calls the picker's builder and navigator through single-letter method names such as u, x, s and c. Nobody can tell which option each call sets. The calls should use the picker library's descriptive API names so that the configuration reads plainly and stays maintainable, and picker behaviour must not change.

In the dialog's click handler, the code builds an ISListConfig.Builder and calls u(false), x(false), s(-1), y("选择图片"), A(Color.WHITE), z(...), v(true), w(false) and t(1). It then launches the picker with ISNav.getInstance().c(activity, config, REQUEST_IMAGE_SELECT). Where these letters come from is unclear. What matters is that they match up with multiSelect, rememberSelected, btnBgColor, title, titleColor, titleBgColor, needCamera, needCrop and maxNum, and that c matches toListActivity. I'll switch each call to its readable name and keep every argument exactly as it is, so the dialog still picks one image with the camera on, no crop and a red title bar. I'm leaving the direct statusBarColor field assignment alone. I still need to check that the library version in use really exposes these names.

The same block appears in FeedBackFragment, RefundApplyFragment, ModifyInfoFragment, PayResultUploadFragment, OrderActivityApplyFragment (both branches) and PayResultYanHuoFragment. I'll rename those too, keeping their own values for maxNum, rememberSelected and request codes. A test should confirm that the picker opens in single-select mode with a limit of 1, and that the result still comes back under REQUEST_IMAGE_SELECT.